The image-filling question flow keeps its saved progress and its "continue learning" guide timestamp in separate places, each with its own naming. This makes the resume logic hard to follow and easy to break. The progress state should live in the single question store, under names that say what it means: the index of the completed question. The leave-or-continue confirmation dialog should use the common dialog's current builder style. Resume behaviour must stay exactly as it is. Finished slots are restored on reopen, "all done" is still 5, and the dialog still cannot be dismissed without a choice.

Right now `ImageFillingViewGroup` reads the saved position through `QuestionStore.instance.lastFinishedStep()` and writes it with `updateLastFinishedStep`. On setup, if the stored value is not 5, it walks `questionSegments`. Each segment covers two slots, `index * 2` and the next one. A slot is marked finished in `isQuestionFinishedArray` only when its step is at or below the stored value and the server quiz info confirms it. On `onDetachedFromWindow` it first stores 5 and then scans slots 0..5. At the first unfinished slot it overwrites the value with `i - 1`, so a gap at slot 0 stores -1 and nothing is restored later. The progress view keeps the guide's last-shown time in a separate `ContinueLearningStore`.

The problem is one of naming and scattering, not logic. "Last finished step" hides the fact that the number is a question index with 5 as a sentinel. Having two stores for one feature's persisted state invites drift. I'm folding both into `QuestionStore` and calling the progress value `getCompleteQuestionIndex` / `setCompleteQuestionIndex`, and the progress view will read and write the guide time through the same store. I could keep the old names as deprecated aliases on the store, but that leaves two vocabularies for the same value. This feature only has a few call sites, so renaming them directly is cleaner. Whether anything already persisted under the old key needs migrating depends on how the store's key is defined, and that still needs a look.

The exit confirmation changes in the same pass. I'm moving from `ExCommonDialog.builder(...)...setCancelable(false).build().show()` to the `create` style, with `setNegativeButton`/`setNegativeListener`, `setPositiveButton`/`setPositiveListener`, and `cancelable(false)` before `show()`. The listener bodies stay as they are. Leave dismisses the dialog, notifies the current `QuestionView`, and enters the continue-learning page. Continue dismisses, notifies, and resumes `audioPlayer`. The dialog still appears only when `currentView` is not `progressView`. The thing to watch is that `cancelable(false)` really carries the same meaning as the old call, because a cancellable dialog here would leave audio paused with no path forward.

The edge cases are all about the sentinel and the bounds, and they must survive the rename untouched. 5 means everything is done and setup skips restoration. -1 means nothing is restored. The comparison stays `step <= index`, so a stored 2 can mark slots 0..2 while slots 3..5 stay false. A slot still counts only if the server info backs it, so a stale local index cannot mark unanswered questions as done. Alongside this, the progress view's `render` is being relaxed to accept a nullable module info, so callers may pass null there and I should check how it is handled downstream.

Tests should pin the round trip. With slots 0 and 1 finished and slot 2 not, detaching stores 1, and a new view marks exactly slots 0 and 1. With slot 0 unfinished it stores -1 and restores nothing. With all six finished it stores 5 and setup skips the loop. For the dialog, a test should confirm that it cannot be cancelled and that each button triggers its own path. For the guide, a test should confirm that it is scheduled at most once per local day, using the timestamp in the shared store.